Marking new voicemails as old builds its comma-separated id list through a Java stream with `Collectors.joining` and an unchecked cast on the result. It does this in both the on-device voicemail branch and the type-4 branch. The stream pipeline over an untyped list does not fit Kotlin's typing well. The id list should be built the plain Kotlin way, and the update selections must stay exactly the same.

Today both branches run `ids.stream().map(DataMapper(27)).collect(Collectors.joining(","))`. The first also casts the whole result `as String`. `ids` comes from a `List<*>`, so the stream's element type is unknown. `Collectors.joining` needs a stream of `CharSequence`, so the compiler is fighting a raw pipeline. It also ties this code to the Java stream API for what is a simple join. I want `joinToString(",")` with a lambda that runs `DataMapper(27).apply(it)` and casts each mapped element to `String`. That puts the cast where the type is actually known, and it yields the same separator and ordering.

One difference is that a `DataMapper(27)` is now built per element instead of once per pipeline. That needs a look to confirm the mapper holds no state. An empty list still gives an empty string, as before, so `_id IN ()` behaves the same. If the mapper ever returns a non-`String`, the per-element cast fails, much as joining would have. The `Collectors` import probably becomes unused and should go. A test should check that, for a given id list, both selection strings match what the old code produced character for character.